When liking a comment in a circle, the comment item view passes the praise type to the praise API as a bare "2" string literal. The type should come from the space module's shared definition, so the value cannot drift or be mistyped.

Right now CircleCommentItemView calls Api.ready.doPraise with the host id, the comment id, a hard-coded "2", and a student id. That student id is the role id for parent accounts and null for everyone else. The "2" says the praise targets a comment rather than the post itself, but nothing in the call shows that. If the backend value ever changes, or other call sites use their own literals, they can quietly disagree. I'll add a CIRCLE_PRAISE_COMMENT value to SpaceConstant and import it here. Putting a private field on this view instead would keep the number local to one class, so I'm not doing that.

The constant has to hold exactly "2" and stay a String, because doPraise takes that argument as a string. That way the request is unchanged. The parent and non-parent studentId handling and the failure callback stay as they are. Other doPraise callers probably use similar literals and are worth checking. A test should confirm doPraise still gets "2" for comment likes.